In the bus list screen, the array that stores one cell ID per table row is named as if it holds each row's first cell, and the comment above it says "last". It actually holds the last cell, and a nearby comment admits the name is wrong. Anyone reading the row-line layout code is misled about which cell the lines align to. The name should match what is stored, with no change in behaviour.

In the table-building loop, `tv` ends up as the last TextView created for row `i`. That ID is stored in `rowFirstCellId[i]`. The first cell is tracked separately in `rowFirstTextView`, which feeds `tempRowTextViewId`. Later each horizontal row line aligns its top to `rowFirstCellId[i]` with ALIGN_TOP. It works because every cell in a row shares a top edge, but the array's name says the opposite of what it holds. The existing comment excuses that mismatch and also explains why the row lines still line up. I'll rename the array to `rowLastCellId` and shorten the comment to say the stored cell is the last one and why that still lines up. Storing the first cell's ID instead would also work, but it would change which view each line depends on for no gain, so renaming is the smaller and clearer move.

The rename touches the declaration, the assignment and both branches of the row-line `if (i == 0)`. Those two branches are identical before and after, and I'll leave that alone. Other files are probably unaffected because the array is a local variable. Layout output should stay exactly the same, so a check only needs to confirm that row lines still sit on each row's top edge.